The `ImageTextBinding` constructor does not compile. It stores the result of `ViewDataBinding.mapBindings` in a local variable before the `super(...)` call, and Java requires the superclass call to come first. The binding should compile and keep its current behaviour.

The public constructor maps the views into an `Object[]` and then calls `super` with `objects[3]`, `objects[1]` and `objects[2]`, cast to `TextView`, `ImageView` and `TextView`. That statement order is illegal in Java. Putting `mapBindings` inline in each `super` argument would compile, but it would walk the view tree several times and give each argument a different array. The body also needs `objects[0]` for `rootLayout`. So I keep a single call. The public constructor does `this(bindingComponent, view, mapBindings(...))` and passes the result to a private constructor that takes the array. That constructor calls `super` and assigns the fields as before. The same mapping count of 4 and the same indices carry over.

One edge case: the argument to `this(...)` may only use static members. `viewIdsMap` therefore has to be static, which I should confirm. Other binding classes with the same pattern, such as the frame-text binding, need the same fix. A test should build the binding on an inflated layout and check two things: that `rootLayout` comes from index 0 with its tag cleared, and that the three child views reach the right superclass slots.